The review screen's time filters ("today", "yesterday", "last seven days") take their day boundaries from the shared duration helper. That helper is being reworked so the start and end of the day are exposed as calls that are worked out when asked for, not read as properties. The review screen has to keep building the same epoch-second ranges on the reworked helper so it still builds and the filters stay correct.

For option "1", the code sets endTime to the current time and startTime to `DurationUtils.startOfDay`. For "2", it shifts both `startOfDay` and `overOfDay` back by 24 * 60 * 60 * 1000 ms. For "3", it shifts `startOfDay` back seven days and ends at now. Every value is divided by 1000 and turned into a string of epoch seconds. The helper now offers `getStartOfDay()` and `getOverOfDay()` as plain functions, probably declared in Kotlin, so Kotlin's property syntax no longer reaches them. That is why these call sites must call the functions outright. Calling them also makes clear that each read computes a fresh `Date` for the current day.

I change only how the boundaries are read. The offset arithmetic and the millisecond-to-second division stay the same, so the request parameters keep their exact meaning. The seven-day product still fits in an Int. A check should confirm that "2" spans exactly one day ending at the end of yesterday, and that "1" starts at local midnight today. Other callers of `startOfDay` and `overOfDay` elsewhere in the project probably need the same update, and I still need to look for them.